The lease tests never cover renting a Wi-Fi box during the adding flow. When a box offered for rent is paid for while it is still being added, the app should land on the lease success screen and then tell the physical box to finish its set-up. Today nothing checks this, so a regression would leave the box stuck half set-up without anyone noticing.

The lease tests so far drive the app against the fake server in AppDriver: fastLease and paidLease go through choosing a place, ordering and paying, and the checks are on server state, toasts, or which activity comes up. None of them involve a device on the other end, yet for a Wi-Fi box the lease is only really complete when the app tells the box to finish initialising. I want a test where paidLease on a Wi-Fi serial ("WF0900001") ends in LeaseSuccessActivity and the box afterwards receives "initFinish".

For that the test needs something acting as the box, which is what StandInBox gives me: start it, collect the commands it gets, and stop it in a finally block so a failing assertion doesn't leave it running and break later tests. The command may be sent asynchronously after the success screen opens, so I should wait for it with AppDriver.waitFor rather than check right away. I still need to check whether paidLease handles a Wi-Fi serial the same way it handles the "HS" ones, and whether the fake server lists WF0900001 as a box for rent. The monitoring test's wait on msg_push also seems loose, probably true before the user list has loaded, so waiting for the "用户列表(" text is more reliable.